The language switch on the walkthrough screen works, but the code behind it is hard to follow. Toggling it sends the choice through a general-purpose listener object that casts its target back to the walkthrough screen. That listener then saves the language and relaunches the screen. Anyone reading the walkthrough screen cannot see what the switch does. The login screen's switch has the same problem.

Each screen should own its language-switch behaviour in plain, readable code, with no change in what users see. The switch should still save "fr" or "en", keep the referral code, and restart the screen in the chosen language.

Today the walkthrough screen's toggle listener builds a `DelegatingListener(this, 0)` and calls its `j(isOn)`. A comment has to explain that `j` is the toggle callback. Inside `j`, the target is cast to `WalkThroughActivity`. It writes "fr" or "en" under "Language" in the "LocalePrefs" preferences with `apply()`. It builds an intent for `WalkThroughActivity` carrying `referral_code`, which falls back to "" when the intent or the extra is missing. It then starts that intent through `ContextCompat.startActivities` with new-task, clear-task and task-on-home flags. Only if that returns false does it start the same intent alone with just the new-task flag. The list-building and the "No intents added" throw are dead weight, because exactly one intent is ever added.

I want this logic to live on the activity as a public `onLanguageToggled(french)`, and the switch listener to call it directly. I am keeping the same flags and the same fallback rather than simplifying to a plain `startActivity` plus `finish()`, the way the login screen does. Clearing the task and placing it over home is observable behaviour, and this change should not alter it. I am dropping the one-element list and the throw, since they cannot matter. The referral-code fallback to "" must survive, because the restarted screen expects the extra to be present.

`DelegatingListener.j` may still be reached through other wiring, so rather than deleting it I am reducing it to a cast plus a call to the new method. That keeps one source of truth. The login screen gets the same treatment: its fade-restart logic moves out of `EventRouter.onLanguageSelected` into `LoginActivity.onLanguageSelected`, and the router delegates to it. The walkthrough screen no longer needs the `DelegatingListener` import. I should check for any other callers of `j` with a different target before relying on the cast.

A test should pin down four things. Toggling on stores "fr" and toggling off stores "en". The relaunch intent targets the walkthrough screen with the referral code copied through, or "" when it is absent. The first launch carries the three task flags. The single new-task launch happens only when `startActivities` reports failure.